The weapons shop list class refers to its base list class and to the tessellator type by short, opaque names (if_ and adz). That makes the code hard to read and to keep in step with the other GUI list classes. It should use the readable names of the same types, with behaviour unchanged.

GuiSlotWeapons extends if_ and overrides a(int, int, int, int, adz), which draws one entry with its name and a price after " £". The short names say nothing about what the types are. Across the project, if_ is being switched to GuiSlot and adz to Tessellator, and the sibling classes GuiSlotWorld and GuiSlotVehicles get the same treatment. This class has to follow so that it keeps compiling against the renamed imports.

I only change the import lines, the superclass and the parameter type of the draw override. The method name a and the field names stay as they are. Renaming those would be a separate step and could break the @Override against the parent's signature. There is no logic change, so the compile is the real check. The @Override on a catches any signature mismatch with GuiSlot. Beyond that, I'd confirm the shop list still renders entries and prices as before.